The project's view binding still relies on the old ButterKnife field annotation, which newer ButterKnife releases have dropped, so the payment fragment and the other screens that use it stop compiling once the library is upgraded. The screens need to build and bind their views as before on the newer library. The payment fragment should also keep showing its existing layout under the old-pay name, because the pay screen's layouts are being reorganized.

FragmentPay binds tvTitle, rlNoData, llContent, srlRefresh, tvYy, tvCz, vLineLeft1 and vLineCenter1 through ButterKnife's @Bind, and getResID returns R.layout.fragment_pay. Newer ButterKnife renames the field annotation to @BindView and keeps @OnClick as it is, so in this file only the import and the eight annotations need to change, not the field types or ids. FragmentLook, MyKhActivity, UpBespokeDetalActivity, GrzlActivity and probably others get the same rename. I'm doing a straight rename rather than moving to another binding approach, because that keeps every field and click handler untouched.

The layout now comes from R.layout.fragment_old_pay. That resource has to exist and has to contain every id that FragmentPay binds, or the BindView lookup fails at runtime when the required view is missing. Whatever still references fragment_pay probably needs a look too. A test should open the pay fragment and check that the bound views are not null, that the refresh layout works, and that click handlers still fire.